The view model behind the new-decision edit screen is called ItemViewModel. That generic name says nothing about what it does and sits awkwardly beside WizardViewModel and the other app.decision view models. It should get a name that reflects its role for the new-decision screen, and every caller should follow so the code stays consistent and readable.

ActionProvider gets DecisionEditFragment's view model through getViewModel() and keeps it in a local typed as ItemViewModel, along with the decision id, for the update path. The same type is used in DecisionEditClickListener's save and help branches, in WizardTextWatcher's title-change handling, in the fragment's `by viewModels()` property, and in WizardJobsTest. The class only ever serves the new-decision edit flow, so the generic name misleads readers. It belongs in the same naming family as WizardViewModel and CriteriaEditorViewModel.

I'm renaming the type itself instead of adding a typealias or a wrapper, so there is only one name to look for. Here that means changing the import and the local's declared type. Nothing else in this class should change: the same getViewModel(), the same decision id, the same calls. The class, its declaration and every importer have to change together, or the build breaks. Any remaining references in files I haven't touched still need a check. The existing WizardJobsTest path, which reads repository and itemsNavigator off the view model, should keep passing unchanged after it switches to the new type name.